The view binding classes for the merchant app's screens, including the user-agent images fragment, look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. So these bindings do not compile and the app cannot be built. Every binding should resolve its views through the real id constants, with the same views in the same order, and should still report the exact missing view by name when a layout lacks one. Fixing this unblocks the build for every screen that uses these bindings.

Today the bind method in this binding walks a fixed sequence of required children inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. Because id is set before every lookup, a break leaves id pointing at the first absent view, and the code after the block can name that view in its error. The only problem is where the constants come from. Every assignment reads R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, and that is probably the only place they exist here. So these references are what stops the code from compiling.

The fix is to read every constant from R.id under exactly the same resource name. I am not touching the lookup order, the view types, the local variable names, or the break-to-throw structure. That keeps the "first missing view in this order is reported" behaviour exactly as the comments describe it. I also considered making a ViewIds name resolve somewhere, for example through an import or a wrapper class. I rejected that: R is generated, so I cannot add a nested class to it, and a separate holder class would just duplicate every id and drift out of step with the layouts. Referring to R.id directly is the form the rest of the build already produces.

A few names need care because the resource name and the field name differ. info_title_ keeps its trailing underscore, while the field is infoTitle. kyc_img__corp_save_button has a double underscore, while the field is kycImgCorpSaveButton. For the constants I have to copy the resource names character for character from the layout, not rebuild them from the field names. Otherwise they will either fail to compile or point at the wrong view. The divider ids are similar: kyc_img_board_res_d3ivider, kyc_img_board_res_divder, kyc_img_board_res_dividerr and kyc_img_board_res_divider1 look like typos. They still have to stay exactly as they are, because they must match the layout, and renaming them belongs with the layout, not here.

The same substitution is needed in the other binding classes across the app. Those include the single-nav-host activities, the receipt dialog, the nationality adapter row, the QR-code fragment and the powered-by footer. One of them, the failure bottom sheet binding, also imports R.ViewIds and uses the bare ViewIds name. In that file the import has to go and the reference becomes R.id.failure_msg, or the file will still fail to compile after the rest is fixed. When I'm done I'll search the whole module for any remaining ViewIds reference, since more bindings are probably affected than the ones I have open.

Edge cases are mostly about keeping behaviour the same rather than changing it. The throw after the block probably turns id into a resource name for its message. With real R.id values that lookup now gets a valid id, which is exactly what the "named in the exception" comments rely on. The order of lookups decides which view is reported when several are missing, so it must stay as it is.

For tests, a plain successful build is the first check, because any leftover ViewIds reference fails compilation. Beyond that, binding this fragment's layout should succeed and populate every field, including infoTitle and kycImgCorpSaveButton, with the right view types. A test layout that omits one required child should make bind fail, and the message should name that child's resource name. Removing two children should report the one looked up first. For example, dropping both power_logo and powered_by_textView from the footer should name only power_logo.